In the rules write-word game, pressing a letter chip does nothing: the shared click-and-touch handler has no branch for that game's letters, and it cannot be passed where a ListenProvider is expected. Pressing a chip should register that letter with the write-word fragment, the way the other rules games already react to presses.

ClickAndTouchHandler is one object that serves many callback interfaces. Its kind byte picks the branch, and target is cast to whatever that branch needs. In the boolean-returning callback that takes a view, kind 0 calls handleAction on an ActionReceiver, and kind 9 handles RulesListenFindFragment. No branch routes a press to RulesWriteWordFragment. I follow the existing pattern and do not write a separate listener class. I add kind 10, which casts target to RulesWriteWordFragment, calls pressLetter(view) so the fragment can tell which chip was pressed, and returns false like the kind 0 branch. I also add ListenProvider to the implements list so the same instance can be handed to code that wants that interface. I still need to check that the class already has a method matching ListenProvider's method. If it does not, I have to add one.

The edge case is the usual one for this class: an instance built with kind 10 and some other target type throws ClassCastException. A test should build the handler with kind 10 and a RulesWriteWordFragment, fire the callback with a letter chip's view, and check two things. First, pressLetter receives that same view. Second, the callback returns false.